Small utility classes carry redundant forwarding helpers: Snapshots exposes a closeFinally that only delegates to ResourceUtils, and StringFormat has a concat that just prefixes a value. These helpers should go away, with callers using the canonical utilities, so each operation has one home.

In ServiceHolder, the missing-properties branch builds its message with StringFormat.concat("Missing required properties:", builder) before Assertions.fail. The stream-copy block calls Snapshots.closeFinally(fos, error) and Snapshots.closeFinally(inputStream, error) in its catch handlers before rethrowing. Snapshots.closeFinally only forwards to ResourceUtils.closeFinally, and it sits in a class about state and lazy values, so it is misplaced. StringFormat.concat is just prefix + value. Once both helpers are deleted from their classes, every caller has to move, so these call sites switch now.

The closeFinally swap changes no behaviour, since the wrapper simply delegated. For the message I use StringFormat.join. I still need to check that join with a String and a StringBuilder yields exactly the prefix followed by the builder's text, with no separator, so the failure message stays the same. A test should pin that message text when a required property is unset. It should also check that a failing copy still closes both streams and rethrows the original error. The rest of the project probably needs a search for other callers of the two removed helpers.